The YKMediaPlayer class carries small readability problems that make it harder to maintain. The player-type switch in buildPlayer tests a bare literal 2 rather than the named setting, so it is unclear what type it means. Some statements are written in roundabout ways. The last two parameters of onVideoSizeChanged have misleading names. Tidy these spots so the code reads clearly and says what it means, without changing how the player behaves.

This is cleanup with no change in behaviour. In buildPlayer the switch on playerType uses `case 2`. That is the IjkMediaPlayer branch, and the project has a named value for it, `Settings.PV_PLAYER__IjkMediaPlayer`. I want the case label to use that name so a reader knows which player it is. It works as a case label only if it is a compile-time constant that equals 2. I need to confirm that in Settings, because if the value differs, this branch would no longer run for the same input.

In the same branch, `ijkMediaPlayer` is declared as null, a blank line follows, and only then is it assigned. I'll fold that into one initialization. In isPlaying, the temporary `isplaying` is only returned, so I'll return `mediaPlayer.isPlaying()` directly. In the duration loop, the `(double)` cast on `durations[i]` probably adds nothing. The loop also assigns `durations[i]` into a `Double[]`, which suggests the array already holds doubles, so the `+=` into `totalDuration` gives the same result without the cast.

The last two arguments of onVideoSizeChanged are named `width1` and `height1`, which suggests a second width and height. In the IMediaPlayer video-size callback those slots are the sample aspect ratio numerator and denominator, so I'll rename them `sarNum` and `sarDen`. The method body reads `width`, `height` and `iMediaPlayer` but never the last two parameters, so the rename is safe. No test should change. Existing playback and size-change behaviour should stay the same, and a build confirms the constant resolves as a valid case label.